The test shadow that makes the microphone look busy declares `native_setup` with twelve one-letter parameters. A reader can't tell which argument is which, or check that the signature matches the real `AudioRecord.native_setup`. The parameters need descriptive names so the shadow can be read and kept in sync. Behaviour must stay exactly the same.

`BusyMicrophone` is a Robolectric shadow of `AudioRecord`. Its `@Implementation` of `native_setup` returns -1, so record setup fails and tests can exercise the busy-microphone path. The parameters are named a through j, plus l and p, and nothing tells a reader what they mean. I want to name them after what they carry: the AudioRecord instance, attributes, sample rate array, channel mask, channel index mask, audio format, buffer size, session id array, attribution source Parcel, native record handle, max shared audio history, and HAL input flags.

Only the names change. The order, the types, the count of twelve and the -1 return all stay as they are. That matters because Robolectric probably matches shadow methods by their signature. Any test that relies on the busy path should still pass unchanged.

The same cleanup goes into the tone listener in TestFragmentTest, where `a` and `b` become `previous` and `sample`.